In showCorrectAnswerDialog, the checkbox handling uses unclear variable names: the change-listener parameter and the value read in the next-button click handler carry names that say nothing about their meaning. Give them descriptive names so the dialog code is easier to read and maintain, with no change in behaviour.

The checkbox change listener in showCorrectAnswerDialog takes its boolean as `bb` and uses it to pick the next button's background: song_action_open_next when true, song_action_next when false. The click handler reads `checkbox.isChecked` into `b`. It logs that value under the "songdev" tag as "exeCaige: $b", dismisses the dialog, then calls `onNext(b)`. Both names hide what the value means. Both values are the checked state, so `isChecked` fits each and matches the Android property name. The two are in separate lambdas, so the same name will not clash, and in the click handler the local will shadow nothing that matters, since the property is still reached through `checkbox`.

Only these names change. The listener logic stays as it is. The click handler still reads the box at click time, so an untoggled box still passes its layout state. The log text, the dismiss-before-onNext order and the callback argument are unchanged. A test, if one is written, should check that onNext receives the checkbox state both with and without a toggle, and that the background switches with each toggle.